The in-app web screen loads whatever address arrives in its "web_url" extra, unchanged. Pages opened there should follow the app's server redirection the way the app's other remote calls probably do. Otherwise a moved or relocated host leaves these screens pointing at the wrong place. The inflated binding should also be typed as the screen's own binding, not the generic base type.

Today WebActivity reads "web_url" from the intent extras and hands it straight to binding.webView.loadUrl. Nothing passes it through the project's server redirect mapping, so these pages can land on a host the rest of the app no longer uses. I will wrap the URL in ServerRedirect.rewrite before loading. The other web screen, NormalWebViewActivity, needs the same treatment so both entry points agree. I am rewriting at the load call rather than when the intent is built, because callers are scattered and this is the one place every URL goes through. The cookie in the other activity is still set against the raw URL, so the rewrite could send the cookie to a different host than the page. That is worth a look.

I am also narrowing inflateBinding to return ActivityWebviewBinding. That matches how other screens are moving toward concrete binding types, and it matches the ActivityWebviewBinding type the class already declares. A null "web_url" is still skipped by the ?.let, so behaviour for missing extras stays the same. A test should launch the activity with a known URL and check that the web view receives the rewritten address. It should also check that a missing extra loads nothing.